RoomMembersTest reaches into RoomManageTest to borrow its recursive view-search helper. That couples two unrelated test classes through a static method. The helper should live somewhere shared, so each test uses it without depending on another test class.

RoomManageTest has a package-level static find(View, Class). It returns the view if it is an instance of the requested type. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. RoomMembersTest calls RoomManageTest.find to locate the StickyExpandableListView inside the pager. So one test class depends on another's internals. Any cleanup of RoomManageTest would break RoomMembersTest.

I'm moving find into RoomTestSupport, a common support class, and pointing the RoomMembersTest call there. I prefer that to copying the method into each test, which would only duplicate it. The behavior has to stay the same: depth-first order, the first match wins, and null when nothing is found, because waitFor polls until it gets a non-null result. Other callers of find inside RoomManageTest and elsewhere probably exist and still need a look, so they don't break once it is gone. The existing tests compiling and passing are the check. No new test is needed.